When I open a verse's learn screen (Chapter 1, Verse 1.1, Learn), the line isn't set up for the word-by-word check. Its word parts' letter ranges don't match the text stored with the line. The learn screen should show the romanized words and report the check's status.

When the service initializes, it builds one WordLine per verse from chantData. The third field is the romanized text, joined from the parts' roman forms with spaces. The sixth field, which the learn check probably uses as the key its letter ranges index into, currently gets the verse id. The parts' letter ranges are offsets into the romanized line, so keying them to an id string like a verse number points them at the wrong text. That probably explains why the check can't line up the words.

The fix is to build the romanized string once and pass it as both the displayed roman text and the key. That keeps the two identical and leaves verseCache keyed by id. Changing every part's ranges to fit some other key would be more work and easier to get wrong. I still need to confirm that the ranges were built against the same single-space join. The Devanagari field keeps its fallback to the joined deva parts when versesById has no entry for the id.

A test should tap Chapter 1, Verse 1.1 and Learn with the microphone permission not granted. It should then check that the screen reads "Status: NoPermission" and contains "dharmakshetre". Separately, the launcher needs to grant the microphone permission unless -Dmic=denied is set. It also needs to let about 2 s of real time pass after each tap, because a listening pass ends 1.5 s after the last speech.